The "clear data" confirmation in the ad-block settings should run on the standard AndroidX and Material libraries. Today the click listener depends on a private dialog builder and a private precondition and value-holder toolkit. It also calls fragment methods whose names say nothing. The rest of the settings screens are moving to the standard APIs, so this screen has to follow. That way the fragment and its helpers share one set of types. Tapping the control should still show the same confirmation: a cancel button, a confirm button acting on the same block-list entry, and the message naming that entry's title.

Right now `ClearDataClickListener.onClick` reads `AdBlockSettingsFragment.AD_BLOCK_INIT_MARKER` only so that the class gets initialised. It then null-checks the fragment, the entry and the holder through `Preconditions.checkParameterNotNull`. It builds a `dialogs.DialogBuilder` from `fragment.CsBiSwUU565VzPYXAFEVTu()`, which is unclear but evidently yields a context. The message comes from `fragment.OGgSJS8aa4zBPJVt8hD().getString(R.string.ev, target.title)` and is written straight into `builder.params.message`. The holder is a `runtime.ValueHolder`, and it is passed on to `AdBlockDialogListener` as well.

The fragment is being rewritten to extend `AbstractSettingsFragment`. It calls `requireContext()` and takes a `kotlin.jvm.internal.Ref` import. The sibling `ActionDispatcher` and `SettingsClickHandler` now build `MaterialAlertDialogBuilder` and check arguments with `Intrinsics`. So this listener moves the same way. It takes a `Ref.ObjectRef` in place of `ValueHolder`, uses `Intrinsics.checkNotNullParameter` with the same encoded name arguments, and builds a `MaterialAlertDialogBuilder` from `fragment.requireContext()`. The message comes from `fragment.getResources().getString(...)` and goes through `setMessage`, instead of a field being poked directly. The init-marker read goes, because the fragment probably no longer declares that field. I could keep a private builder wrapper, but that would split the settings screens across two dialog stacks. The public setter also keeps the message on the path Material documents.

Other code has to move with this. `AdBlockDialogListener` must accept a `Ref.ObjectRef` as its holder, and I still need to check its constructor. The call site in the fragment has to pass a `Ref.ObjectRef` too. `requireContext()` throws if the fragment is detached. Since the click only arrives while the view is live, that should not happen in practice. `R.string.ev` must still take exactly one format argument. The leftover `StringDecoder.decode(-171974785302565L)` call, whose result is unused, stays as it is.

A test should click the view and check three things. The dialog shows the formatted message with the entry's title. The negative button is `R.string.ar` and simply dismisses. The positive button is `R.string.av` and invokes `AdBlockDialogListener` with mode 1 and the same fragment, entry and holder. It should also check that a null argument still fails the parameter check.